The call screen reports its outcome to the host app through a result broadcast, but every result is a bare number scattered through the activity (10002, 10008, 20001 and so on). Readers cannot tell which outcome each value means, and a mistyped number would silently send the wrong result to apps that listen for it. The same class also has cryptic callback parameter names, single-letter permission flags and a local variable that hides a field of the same name. I want the activity to read clearly, with every broadcast value unchanged.

Right now CallActivity decides each call outcome in many places (login and register errors, invite send failures, the session-exists check, timeout, hang-up, camera and mic notices, login from another device) and passes a literal int to sendBroadResult. The two-argument sendBroadResult overwrites the value with 10011 when showNetWorkBad is set and networkLostTime is positive. It then attaches a duration extra only when the code equals 10008. So the literals carry meaning both at the call sites and inside the helper, and nothing ties the two together except the reader's memory.

The project already exposes a public API to host apps through CallClient, and this activity uses CallClient.CallManager for the broadcast action and the result key. The natural home for the result values is probably CallClient.CallCode, which host apps would compare against anyway. I plan to refer to those named constants rather than introduce a private set of constants inside the activity. A second copy could drift from the public one, and the point is for the sender and the receivers to share one definition. I still need to confirm each constant's value matches the literal it replaces. Call_Success must be 10010, Call_Failure 10002, Call_InvalidPassword 10003, Call_NetworkUnavailable 10004, Call_NotFindChannel 10005, Call_Timeout 10006, Call_ServerUnKnow 10007, Call_End 10008, Call_Cancel 10009, Call_NetworkBad 10011, Call_LoginFromOtherDevice 10012, Call_ExistsCurrentSession 10013, Call_Open_Camera_Failed 20001 and Call_Open_Mic_Failed 20002. They also have to be ints, because they go through the int parameter and putExtra unchanged.

While I'm in these callbacks, I'll rename the onError parameters from i and s to code and error, matching the login path that already uses code. One onError reads its parameter inside a Runnable posted with runOnUiThread. The renamed parameter is never reassigned, so it stays effectively final just as before. The permission result handler's b and c become showAudioRationale and showCameraRationale, following the order permissions[0] and permissions[1] are checked in. The condition that opens the settings dialog keeps its exact logic.

In sendInviteMessage, a local toChatUsername holds AudioUtils.currentUsername() and shadows the field, which the next line reaches through this.toChatUsername. That is easy to misread. I'll test AudioUtils.currentUsername() directly and drop the local. The field is still what gets passed to bindChatUI, so behavior is the same.

Edge cases are mostly about not changing meaning. Both the 10011 override and the 10008 duration check inside sendBroadResult must use the constants too. If only the call sites changed, the helper would still hold two unexplained literals. The override has to keep assigning the network-bad value before the Call_End comparison, so a network-bad hang-up still gets no duration extra. Some branches pass the same code for different causes, such as Call_Failure for error 201, for a visitor hang-up and as the fallback in login and register. Those stay mapped exactly as they are. Nothing else in the project should need edits, though the receiving side may still compare against raw numbers and deserves a look.

A test should pin the value of each CallClient.CallCode constant to the number the activity used before, since listeners depend on those integers. It should also check that a Call_End broadcast carries a duration extra, and that a network-bad override replaces the code with Call_NetworkBad and omits the duration.